When datapacks are copied in and the pack repository is reloaded, every available pack that is not selected gets enabled. That includes packs the operator deliberately disabled. A reload should enable only the packs that the copy newly made available and leave the operator's choices alone.

In the datapack reload, FileCopier calls method_14445 on the repository to rescan it. It then copies the selected ids from method_29210 and appends every id in method_29206 that is not already selected. Because of that, a pack that was available before the rescan but left unselected gets switched on too. The comment in that spot admits it: the result is all available packs, not just the new ones. To fix this I take a copy of method_29206 before the rescan, and after the rescan I skip any id that copy already held. The copy has to be a separate collection, because the live collection the method returns might reflect the rescan.

The existing test expects that the server without a datapack path selects nothing. I will rename it. In the new setup a "disabled" pack exists and is enabled on the plain server, while the datapack-path server starts with an empty selection. The test should then show that only "file_copier/p", which appears during the copy, becomes selected on that server, and that "file_copier/disabled" stays off there.